The in-app web page opens every http or https link inside itself, including links to sites that have nothing to do with the app. Pages from other sites then run in the same view, with the same native bridge, as our own pages. The wanted behaviour is that links to the app's own addresses, and subdomains of them, keep opening in the page. Links to any other site should open in the phone's browser. Other schemes should behave as they do today.

In shouldOverrideUrlLoading every branch returns true, so the WebView never navigates by itself. When the url contains "http://" or "https://", the code just calls view.loadUrl(url), whatever the host is. A link from one of our pages to some outside site therefore loads in the same WebView. That page then sits next to smyBridge and the rest of the native handling, which were only meant for our own pages. The second WebActivity class in the project has the same branch and needs the same fix.

I decide by host. I parse the link with Uri and compare its host, ignoring case, against the hosts of the addresses in APIURL: host, test_host, API_IMAGE_HOST, URL_ACTIVE_HELP and URL_VIDEO. A subdomain of any of these also counts as ours. I build that list on every call rather than caching it, because host can be reassigned at run time. A null host on either side never matches. Anything that does not match goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser does not crash. The comment above shouldOverrideUrlLoading needs to describe the new split.

For the test I open the help row in MeTabTest. Both kinds of link must still return true. The own-host URL, built from APIURL.host, must be the WebView's last loaded URL. The outside link must not be loaded; instead it must produce a started activity with ACTION_VIEW and that exact URL as its data.